On the word display screen, a sign with several variations shows one variation button too few. A sign with only one listed variation shows no variation buttons and also hides the fingerspell button. Every variation the service returns should get its own button. Signs with at least one variation should keep fingerspelling available.

Today the code that loads a sign calls loadVariationButtons with sign.getVariations().size() - 1. The assumption is that the list includes the primary sign and that the primary sign needs no button of its own. The service, though, numbers the primary sign as variation 1, so its entry is a real variation to offer. With three variations, "cat" gets buttons one and two, and the third variation (the regional one) can't be reached. With one variation, "dog" drops to zero. The zero branch in loadVariationButtons then hides btnFingerSpell, and that is wrong for an ordinary word.

The fix is to pass the full size. I'm not adding special cases inside loadVariationButtons, so zero keeps its meaning: fingerspelled, number or phrase entries, which should still hide fingerspelling. Both comments need updating. Tests should pin these down: cat shows buttons one through three but not four, button three opens the regional video, and dog shows button one and keeps btnFingerSpell visible. The fingerspell playlist test probably needs a word other than cat.